The adapters and activities in the goods shelf screens still cast every `findViewById` result to its view type. Those casts have been redundant since the generic `findViewById` arrived, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `SoldOutGoodsAdapter.getView`, each holder field is filled with an explicit cast: `(CheckBox)` for `cb_sold_out_choose`, `(TextView)` for the name and spec, `(ImageView)` for `img_on_sale`, and `(EditText)` for `et_sold_out_remain`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field being assigned, so each cast repeats what the declaration already states. I'll drop the casts and leave the lookups and `setTag` untouched. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, only from the inferred cast instead of the written one.

The same cleanup belongs in `DownShelfGoodsAdapter`, `UpShelfGoodsAdapter`, `SpecAdapter`, `CategoryAdapter`, and the `initView` methods of `UpDownGoodsActivity` and `SpecActivity`. That includes the pointless `(View)` casts there. The project's compile SDK probably needs a check, to be sure it provides the generic signature. There is no logic to test. A compile plus a quick pass over each list, confirming the rows still inflate and bind, is enough.